HelpProcessTest can tell which page the help process's browser went to, but only for itself. It snapshots the trace files in tracefile/ before a run, then scans the new ones for the browser's "location changed" line. Other tests now need the same check. One is a test of the main program started with the product's help class, which presses F1 at login and chooses Help Topics. They should not have to copy this logic. The snapshot and the scan should be shared test helpers, and the existing help process test should keep working exactly as it does now.

Right now HelpProcessTest builds its own list of the files under tracefile before it starts the help integrator, treating a missing directory as empty. Its private shown(old, page) method compiles a pattern on "Browser Locaction changed : " followed by an http address ending in /sample/pages/ and the quoted page name, anchored at line end. It then reads every trace file not in the old list and returns the first matching address, or null. The test polls this through await for login.html after F1 and for output.html#top after launchHelper sends a topic over UDP. It then fetches that address and checks for the "Output Pane" heading.

A new main-program help test needs the same snapshot-then-scan around F1 at the login dialog and the Help Topics menu item. So I'm moving both pieces into TestKit, which other tests already use for await and process helpers. traceFiles() returns the current files, or an empty list when the directory is absent. helpPageShown(old, page) does the scan and reuses traceFiles(), so the null-directory guard sits in one place. I'm keeping the pattern text exactly as it is, misspelling included, because it has to match what the help process writes. I'm using fully qualified regex names in TestKit so its imports barely change.

HelpProcessTest then drops its private method and the Pattern and Matcher imports. It should probably still import Files and Path for other uses; that needs a check before I drop anything more. Its behaviour stays as it was. It still waits for login.html, then for output.html#top, and uses the returned address to fetch the page. Because old is taken before the help process starts, trace files from earlier runs can't satisfy the wait. The shared helper has to keep that property for the new tests too: their snapshot must come before the program launches.